Apps using the SDK have no simple public way to log one of its core events themselves. They also cannot choose, per event, whether it is sent right away or stored for the later upload work, and they cannot supply their own log time in epoch millis. I want one public call that takes the event type and payload, plus optional send-now and time overrides, where leaving an override out keeps the SDK's defaults. Validation must behave exactly as it does today, because apps depend on those rules and error messages for the events they log.

CoreEventValidator checks each payload and turns it into its internal form. App events need a startTime of zero or more. Identify, media, page and rate events get their fields reset or checked. Search drops empty result strings and duplicates, then clears CoreConstants.impressionItemsList, but only when validation passes. Each validator ends by calling a mapper as an extension on the validated object, such as pageObject.mapPageObjectToInternalPageObject(). The app path is a little different: it calls the mapper on logObject, not on the cast appObject.

To open up a public logging call, I am reworking the mapping layer. The mappers become plain functions that take the object as an argument instead of being called on it. I think that is easier to call from the new entry path and from Java callers, who would otherwise meet extension functions as static helpers with an odd receiver argument. I could leave these as extensions, but then some call sites would use one style and some the other. It is cleaner to move every call in this validator to the argument form, passing the same object each one uses today, logObject in the app case included. Whoever updates the mapper definitions still needs to check that every signature matches.

Search needs one more change. Chaining filter and distinct gives back a read-only List. If resultsList is now declared mutable, which seems likely with the mapper rework, assigning that result back fails to compile. So I end the chain with toMutableList(). distinct keeps the first time each string appears, so the order stays stable. If the list is empty, or holds only empty strings, it simply ends up as an empty mutable list.

Tests should show that every validator returns the same mapped result as before. They should cover an app startTime of zero being accepted and a negative one being rejected. They should also confirm that search drops blanks and repeats in order, that its resultsList can be changed afterwards, and that the impression list is cleared only when a search passes validation, not when the page number check fails.